In the water screen's day list, today's entry only shows the user's reading when they are signed in and water tracking is turned off. With tracking on, it stays at "no data". Today's reading should appear when the user is signed in and tracking water.

When the position maps to daysAgo == 0, the code only fetches DailyWaterResult through AppContexts.getDailyResult when the user is signed in and isWaterTracked() returns false. The comment above it states the same backwards rule. So anyone who turns tracking on never sees today's state; it stays NO_DATA. Users with tracking off get a result they never asked for. The cause is a stray negation. The fix is to drop the "!" and change the comment to say "on", leaving the null check on waterResult and the NO_DATA fallback as they are.

I'm not touching the other days here. How past days are handled needs a separate look to see whether they use the tracking setting the same way. A test should cover the daysAgo == 0 branch. Signed in with tracking on should show the result's state. Tracking off, or signed out, should stay NO_DATA. A null result should also stay NO_DATA.